The horizontal pager's content refers to a click-handler class and a card composable by names that are being replaced across the UI code. It should build its click handler and render each page's card under the new names, so this file keeps compiling and behaving as before.

Today HorizontalPagerContent remembers a click handler in the composer slot. It builds a new ItemClickHandler from page, 0, onItemClick and the arguments after it only when the change bits for page say it is invalid, when inputs changed, or when the slot still holds the empty marker. Otherwise it reuses the stored one. It then calls MatchComposables.MatchCard with the item, that handler and a modifier. Neighbouring files are moving to shared names: a generic ValueCallbackInvoker, MatchComposables.showMatchActions, FocusableCard. So this file has to follow, or it will reference types that no longer line up.

I switch the remembered object to IndexedDispatch and the card call to MatchComposables.showWatchButton. The memoisation condition, the cast to T4.a_2 and composer.D() stay as they are. I also update the comment so it names the new class. I still need to check that IndexedDispatch takes the same constructor arguments in the same order, and that showWatchButton has MatchCard's parameter list. A test should confirm that a click on a page passes the right page index to onItemClick, and that the handler is reused across recompositions when nothing changed.